The permission dialog that explains why the microphone is needed still imports its nullness annotations, Lazy, Function0 and Unit from an unnamed placeholder package. It should use the standard androidx and Kotlin classes the rest of the app relies on, so the dialog resolves against real libraries and matches the other dialogs being brought into line alongside it.

Right now RecordAudioPermissionDialog takes NonNull2 and Nullable2 from the unnamed package, along with Lazy, Function0 and Unit. It puts NonNull2 on the activity field and the constructor's activity parameter, and Nullable2 on the onCreate bundle. Those names match nothing standard. The fields onPermissionGranted (a Function0<Unit>) and bindingDelegate (a Lazy of the binding) depend on those placeholder types too. The fix is to point the imports at androidx.annotation.NonNull and Nullable, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.Unit, then swap the annotation uses to match. I am not adding wrapper types, because the sibling dialogs such as NotificationPermissionDialog and RemoveBookmarkDialog get the same import swap. WindowBackgrounds stays on the unnamed package for now, just as it does in those siblings.

Nothing about behaviour should move. The dialog should still inflate, explain the need for the microphone and invoke onPermissionGranted. I still need to check that callers pass a real kotlin Function0 and that the lazy binding accessor casts cleanly. The main test is simply that the class compiles. Beyond that, a smoke test that opening the dialog still sets the content view would cover it.